The range-slider thumb stepping logic in ThumbRangeState is hard to follow. The type that holds the slider's anchor positions, and its two lookup methods, have short, unclear names (vb0, c, b). A reader cannot tell that one maps a value to its position on the track and the other finds the nearest stepped value in a given direction. I want these to have descriptive names throughout, so the snapping and half-gap commit logic can be reviewed and maintained. Slider behaviour must not change.

Today the stepping code fetches the slider's anchor state through controller.e(), typed as vb0. It calls c(value) to turn a stepped value into a float coordinate, for example to find endPos and the start and end coordinates used to compute gap. It calls b(position, isForward) to get the nearest stepped value above or below a thumb position. That lookup can return null, and the code then falls back to endState.getValue(). The logic works, but c and b say nothing about what they do. A reader has to infer from usage that one is a position lookup and the other a directional nearest-anchor search. That makes the overlap handling and the safeGap rule, which commits only once the thumb has moved at least half the gap, harder to check.

I plan to rename the type itself to DraggableAnchors, c to positionOf, and b to closestAnchor. I prefer this over adding comments at each call site or wrapping the type in a helper. A rename fixes the meaning once, at the declaration, and every caller benefits. A wrapper would only add indirection around the same opaque names. Because this is a pure rename, the type's declaration and every other caller probably need updating in the same change, or the build breaks. I still need to search the project for other uses of vb0, c and b on this type. controller.e() and controller.d are also unclear, but I'm leaving them for now to keep the scope tight.

The fallbacks stay the same. When closestAnchor returns null, the code still falls back to endState's value, and the increment and overlap checks keep the same comparisons. The existing slider tests should pass unchanged. A useful guard test would pin down three things: stepping forward and backward from an overlapped thumb, the null fallback at the track ends, and that no value is committed until the thumb is at least half the gap away.